Three faults in the Android activity of the rujak game need fixing. First, if the game is forced to destroy before one of the stored hadiah or energy times has ever been saved, shutdown fails instead of quietly skipping that notification. Second, when a permission is granted, the script callback gets the type as a bare word rather than a string, so the script cannot use the value as text. Third, when no store app can open a link, the "Please Check Your Connection!" toast has to appear even when the request comes from the game thread rather than the UI thread.

In the forced-destroy branch of onDestroy, when hasOnDestroy is false, the code reads "warungrujak_hadiah_time" and "warungrujak_energy_time" from CocosLocalStorage and hands each straight to Float.parseFloat. If a key was never written, getItem probably returns null. Float.parseFloat then throws, so no notification gets scheduled, and presenter.onDestroy and super.onDestroy are never reached. The fix is to read each value as a String and only parse and schedule it when it is not null. Each type is checked on its own, so a missing energy time does not stop the hadiah notification. Rounding with Math.round stays the same. I will not catch NumberFormatException broadly, because only the "never stored" case is in scope and the comment should say that.

callPermissionGranted builds "window.onPermissionGranted(" + type + ");". For NOTIFICATION, the script then sees an identifier instead of a string. Other bridge calls, such as onAfterRewardedAdsShow('coin',true), already wrap values in single quotes, so I follow that convention and quote type. The permission types are fixed constants, so escaping quotes inside them is not a real concern here.

The three link-opening helpers fall back to a Toast when startActivity throws ActivityNotFoundException. These are static entry points that the script calls, ShowRateReview among them, and the script calls them on the game thread, which has no Looper. Toast.makeText needs a Looper, so the fallback itself fails there. Wrapping the toast in _appActivity.runOnUiThread fixes every caller. The alternative would be to move the whole method onto the UI thread, but the intent launch already works from any thread, so I only move the toast. All three copies need the same edit, and I should check the file for any other Toast shown from bridge-called code.

The tests should cover each fault. The permission test should expect "window.onPermissionGranted('NOTIFICATION');". A new notification test should grant permission, run start, pause, stop and destroy with nothing stored, and assert that no alarms are scheduled and nothing throws. The store-fallback test should call ShowRateReview from a plain executor thread, then idle the main looper and assert that the shown-toast count goes up by one. The other changes landing alongside in AdsModel, such as resetting hasRewarded and the interstitial and banner flags, are separate and do not depend on this file.